The AddressLookupAnalytics factory, and the other analytics factories like it, are typed against the unclear names Wc.d_2 and Wc.h_2 for their factory and provider contracts. They should use the standard dependency-injection factory and provider types instead, so the code is readable, consistent across modules, and works with the rest of the injection graph.

AddressLookupAnalytics_Factory implements d_2<AddressLookupAnalytics> and holds an h_2<Analytics>. That provider is taken by both the constructor and the static create method, and get() builds a fresh instance from analyticsProvider.get(). The names d_2 and h_2 say nothing about their roles, but the way they are used matches a factory and a provider. I'll retype the class against dagger.internal.Factory and dagger.internal.Provider. I could add a local adapter that bridges the Wc types, but that keeps the unclear names alive and adds an extra layer, so I'd rather change the types directly.

Nothing in the body needs to change. get() still calls newInstance with whatever the provider returns, so every call still builds a new instance, which is what the class comment promises. The same swap applies to the sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl, and probably others. Any caller that passes a Wc.h_2 into create will need a look. A test should check that create with a Provider returns a factory whose get() yields a new AddressLookupAnalytics each time, and that each one is wired to the Analytics from that call.